The splash screen class has accumulated clutter that makes it harder to read and maintain. It imports AdConfig and builds an AdConfig object in its setup code that is never used. The network request concatenates an empty string onto the package name for no reason. The response callbacks use meaningless parameter names such as i, bytes and throwable. The class should read cleanly, with descriptive names and no dead objects. Its behaviour must not change: the same request, the same parsing and the same failure dialog.

In SplashActivity, the setup code creates `AdConfig adHelper = new AdConfig();` as a local and then never uses it. Interstitial and banner handling go through `InterstitialAdManager` and `InterstitialLoader`. The local and the `config.AdConfig` import are therefore dead weight. I will drop both. The constructor might have side effects, so I will probably check that it does nothing beyond plain setup. The ad managers appear to be created independently of it, but I still want to confirm that. The request parameter `"PName"` is built as `"" + getPackageName()`. That string is already a String, so passing it directly sends the same value.

The anonymous `AsyncHttpResponseHandler` callbacks currently take `(int i, Header[] headers, byte[] bytes)` and `(…, Throwable throwable)`. I will rename them to `statusCode`, `responseBody` and `error` so the parsing code says what it reads. The only use of the body in the success handler is `new String(bytes)`, so that line must follow the rename. I need to check that nothing deeper in the long parsing block, or in the failure handler, still refers to `i`, `bytes` or `throwable`. An unnoticed `i` inside a loop in that block would be easy to break. The overrides keep their signatures because only parameter names change.

The same tidy-up is going through the sibling classes: the WebView activity loses its unused prefs lookup and redundant casts, and the ad managers get clearer setter parameter names. There is no new logic to test. What matters is that the project compiles and that the splash request posts the same URL and the same `PName` value. Parsing of the `%`-separated response and the failure dialog should behave exactly as before.